When the client reopens a finished order, the app does not know about any feedback that was already left on it. The order state returned by the backend can include that feedback: the stars, the comment and the chosen feedback requirements. The app's order model should keep it, so the finish-trip screens can show the existing feedback instead of asking for it again as if nothing had been sent.

CreatedOrder is built from an OrderForStateResponse in its constructor. It copies fields such as clientId, clientName, customer, client, crewGroupId and addresses one by one. Anything the response carries but that constructor does not copy is lost to the rest of the app. The response now deserializes a "feedback" object into a Feedback type with rating, comment and a list of attribute ids. It stays null until the client leaves one. CreatedOrder has no field for it, so code working from the order cannot tell whether feedback exists.

I'll follow the existing pattern. I'll add a private Feedback field next to customer, assign it from state.getFeedback() in the constructor, and expose getFeedback() with a note that it is null while there is none. I'll keep the Feedback object as is rather than flattening rating and comment into separate CreatedOrder fields, because the attribute list belongs with them and callers need a single null check. Null is the important edge case: callers must treat null as "no feedback yet". Any other code that builds or copies a CreatedOrder, whether by other constructors or by serialization, probably needs a look so the field isn't dropped there. A test should deserialize a state response with and without "feedback" and check that getFeedback() returns the rating, comment and attribute ids in the first case and null in the second.